The phone-login binding class overrides and calls the data-binding lifecycle through cryptic one-letter method names. It also sets top margins through a helper whose name does not say what it does. This is hard to read and review. It no longer lines up with the included cloud-disk header binding, which exposes the standard hasPendingBindings and invalidateAll names, so calls into it do not resolve. The class should use the standard ViewDataBinding lifecycle names and the shared top-margin helper that the other login bindings use. Margin behaviour on agreement changes and full invalidation must stay exactly as it is.

Today the constructor wires the included header through x, tags the root through y, and starts a full invalidation through o. The setter for agreed ORs bit 2 into mDirtyFlags and calls super.v. The rebind logic sits in g. n reports pending work, and o resets the dirty flags and requests a rebind. Reading the class, these map onto setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and executeBindingsOn. Nothing in the names says so, though, and the inline comments already have to explain what "o()" and "g()" mean.

The pressing problem is the included layout. The header binding, CommonCloudDiskBinding, is declared with hasPendingBindings, invalidateAll and executeBindings. So commonCloudDisk.n() and commonCloudDisk.o() here no longer match anything it offers. The parent and the child must speak the same lifecycle vocabulary. Otherwise the parent's "pending" check and full invalidation stop reaching the child. The margin helper has a similar issue. QuickLoginNumberBindingImpl is moving to ViewUtils.setMarginTop, and this class still calls applyDimension, which hides that it writes a top margin. I'll switch to setMarginTop so both bindings use one helper. I still need to confirm that ViewUtils offers it with the same (view, float) shape.

I'm choosing a straight rename over restructuring executeBindings or the flag scheme. The logic is correct as it stands, and any change to the bit handling would risk regressions in the margin behaviour. The alternative of adding thin aliases (keeping o and calling invalidateAll from it) would leave two names for one operation, and the one-letter ones would keep leaking into callers.

The edge cases to preserve are subtle. invalidateAll assigns 4 to mDirtyFlags rather than ORing it, which wipes pending bit 2. Because 4 falls inside the 0x6 mask, the next executeBindings still recomputes and applies both margins, so nothing is lost. A null agreed unboxes to false, which gives the 36dp frame top and the 24dp forgot-text margin. Rebinds carrying only other bits leave the margins untouched. executeBindingsOn for the header still runs on every pass. hasPendingBindings must keep returning true when only the child is dirty. I'll update the two comments that refer to o() and g() so they name the real methods.

Beyond this file, I should check the other bindings and activities for leftover one-letter calls or applyDimension uses. A test should build the binding and pin down several behaviours. A fresh binding reports pending work, and after executeBindings the frame and forgot-text top margins match the null-agreed dimensions. Setting agreed to true switches both margins to the agreed values on the next rebind. invalidateAll re-applies them even when it replaces a pending agreed bit. hasPendingBindings stays true while the included header still has a pending rebind.